The date range in the blood pressure statistics group header is built by a different helper from the one other measurement history screens use, so the same month span can read differently between screens. The header should show the range in the same format those screens use.

BloodPressureStatisticHolder fills rangeText from DateHelper.getMonthRange, passing the group's getMeasureMonthStart and getMeasureMonthEnd. FetalHeartFragment's header already builds its range with DateHelper.formatYearPair from the same two fields. BloodPressureHistoryFragment2 still uses TimeUtil.formatDateRange for its sticky header and is being moved to formatYearPair too. With two or three formatters in play, a blood pressure group row can show a range that differs from its own history header and from the fetal heart screen.

The fix is to call formatYearPair in the holder and leave the rest of the binding alone: the exception count text and the arrow state still come from the same code. The start and end values are strings, and I have not checked how formatYearPair handles a null or empty value. That still needs a look, since the holder did not guard against it before either. After this, getMonthRange may have no callers left, and I should search for them before removing it. A test should check that the holder's range text matches the history header's text for the same start and end, including a span that crosses a year boundary.